Logging helpers such as tag and logLevel currently live in the legacy utilities package and are called as extension functions. They should be plain functions in the shared extension utilities, so that repositories like EventRepositoryImpl stop depending on the legacy package for logging.

In EventRepositoryImpl, the catch block that handles a failed timeline fetch logs through Jog.log. It gets its tag from CoroutineScope::class.tag() and its level from ex.logLevel(), and both helpers are imported from no.elnebex.app.util.legacy. The tag helper now becomes a top-level function, tag(kClass), in no.elnebex.app.util.extension. Its file also defines runIO, and IO, in the same package, calls logLevel(it) as a plain function, so logLevel probably sits in that package too. The legacy extension forms are going away, so this file has to switch its two imports and rewrite both calls to the call form. Nothing else in the repository should change. It still logs with a null message, and it still returns false on any exception.

AuthorizationRepository is being moved over the same way, and other callers probably need the same edit. A test could check that tag(CoroutineScope::class) still gives "CoroutineScope". It could also check that a fetch that throws still yields false.